Every SharedPreferences lookup in the widget rendering code passes a bare 0 as the mode argument. Examples are "bookmark_data", "health_data", "calculator_data", "music_data", "steps" and "battery_est". A reader has to remember that 0 means private mode, and the literal invites copy-paste drift or a wrong guess about intent. The call sites should say plainly that each store is private to the app, and it should be the same way across the renderers, updaters and utility classes. Behaviour must not change at all. Which preferences are read, their keys, defaults and widget output all stay as they are.

Each renderer in WidgetRenderer3 opens its preference file with context.getSharedPreferences(name, 0). The bookmark, breathing, calculator, calories, capsule player, capsule steps and battery estimate paths all do this. The integer is the file creation mode, and 0 is the value of Context.MODE_PRIVATE. So the code already works correctly. The problem is purely that the magic number hides what it means. The same pattern repeats in WidgetUtils, CanvasWidgets and WidgetUpdater3, for stores such as "theme_prefs", "currency_data", "widget_config" and "stock_data".

Since 0 and MODE_PRIVATE are equal, swapping in the named constant cannot change what any file is opened with. The preference name strings, keys like "breathing_active", "step_count" and "last_level", and their defaults all stay exactly as they are. Nothing on disk moves. Existing users keep their stored bookmarks, calculator expressions and breathing sessions.

I could wrap all of this in one helper that opens a named private store. That would cut the repetition, but it reshapes every call site and adds a new layer of indirection for what is only a readability fix. There are other raw integers nearby that are similar candidates, for example 201326592 passed as PendingIntent flags and 335544320 passed to setFlags. Naming those would be a separate cleanup with its own review. I'm keeping this pass to the preference mode argument so that each call site still reads the same, with only the literal swapped. The file uses the Context type throughout, so Context.MODE_PRIVATE resolves without extra setup. I should still confirm that each touched file compiles cleanly.

Some edge cases need care. The breathing renderer calls getSharedPreferences("health_data", ...) twice, once inline for the active flag and once into hp. Both must get the constant, or the file ends up half converted. The battery estimate lookup sits inside the !charging branch and needs the same treatment. I also have to avoid swapping a 0 that is not a mode argument. PendingIntent request codes, getInt defaults like 0 for "calories_burned", and the trailing integer arguments to bindText all stay untouched. Only the second argument of getSharedPreferences changes.

The sweep has to reach beyond this file, because consistency is the whole point. WidgetUtils needs it for the theme, currency, calendar source, contacts, stock and music source stores. CanvasWidgets needs it for "widget_config" and "music_data", and WidgetUpdater3 for the music and mood paths. Other files likely carry the same literal too. A project-wide search for getSharedPreferences followed by a bare 0 should catch what is left.

For testing, no behaviour should change, so the useful check is equivalence. The existing widget render paths should produce the same RemoteViews content as before with seeded preferences. For example, the step count shows the formatted "step_count" value, and the breathing prompt flips with "breathing_active". A simple assertion that Context.MODE_PRIVATE equals 0 documents why the swap is safe. A lint or grep-based check that flags new literal mode arguments would stop the pattern from coming back.